The order status screen still models each order row with its own dedicated class from the shared model package. Other trading screens (IPO history, e-statements, personal info) are moving off their per-screen model classes onto the common set of plain intent holders, and the order-specific class should go the same way so the model package carries one consistent family of types. Order status must behave exactly as it does now. Listing, filtering, sorting by order id, amend, cancel and the row-tap details all have to keep reading and writing the same extras keys.

Today OrderStatusFragment builds every order row as an OrderIntent. In the response loop it creates a new OrderIntent, holds it in a plain Intent variable, fills extras such as aa0 (the padded symbol), aa3 (status), aa8 (order id) and aa9 (trading type), then casts it back to add it to orderItems. The same type runs through the rest of the fragment: orderItems and filteredItems, selectedOrder, the loops that match stock names from the batch reply and drop invalid stocks, sendAmendOrder, sendCancelOrder, sendModifyOrder, showAmendConfirm, showAmendDialog, the comparator that sorts by aa8 with letters stripped, and the casts on adapter.getItem in the amend and cancel buttons and the list item click.

OrderIntent carries no fields of its own that the fragment uses. Every access is getStringExtra or putExtra on an aa key, so it is just a typed Intent. The account object already comes through as PlainIntentE from the aa01 parcelable, and the sibling fragments are swapping their AccountInfo, ClientInfo, IpoHistoryItem, StatementItem and BankAccountItem types for PlainIntentE, PlainIntentG, PlainIntentD and PlainIntentB. The order row should follow the same pattern and use PlainIntentJ.

I am doing a straight type substitution and not dropping to bare Intent. Bare Intent would compile too, because only extras are touched. But the adapter and the click handlers cast to a concrete class, and the other screens keep a distinct type per kind of row. Keeping a dedicated type keeps the Comparator generics and method signatures readable, and it means any accidental mixing of row kinds still fails loudly. I also keep the existing Intent-then-cast construction in the loop as it is. Rewriting it is outside the scope of this change.

The risky spots are the casts. The adapter items, selectedOrder and the instances added in the response loop must all be the same class. If the order-status adapter or the amend dialogs cast to OrderIntent anywhere, they throw ClassCastException at runtime rather than failing at compile time. So I still need to look at the order-status adapter, AmendOrderDialog and AmendOrderDialog2, and any place that reads a parcelable order out of a bundle. If PlainIntentJ goes through Parcelable with a CREATOR, it has to round-trip the same way the old class did. The bundle built on row tap copies plain strings such as order_id from aa8 and desp from aa1, so that path does not depend on the type.

Beyond this file, the model package itself has to provide PlainIntentJ, and every remaining reference to OrderIntent across the project has to move over before the old class can be deleted. The other fragments already make their own swaps. Behaviour that has to stay identical includes the symbol padding rules described in the loop comment, the batch-name matching on aa0 ignoring case, the removal of invalid non-"G" orders, and the "O" branch in showAmendConfirm.

A test should feed a small order list response and check that orderItems holds PlainIntentJ instances with the expected aa keys. It should check that the sort puts "A1023" before "B998" as the comment states, and that null entries compare equal. It should also tap the amend and cancel buttons on a given row tag and assert that selectedOrder is that row's object with no cast failure. Finally it should confirm that the row-tap bundle still carries order_id and desp from aa8 and aa1.